The near-friend hospital test sends an extra "contactCountryCode" value of "86" with its requests that add contacts and report a location. The test should call /contact and /locationAMap only with the parameters those endpoints actually take, so that it exercises the ordinary request shape the app sends and stays readable.

Right now the setup calls /contact twice, once from the friend sharing their location and once from me adding Li. Both calls pass "contactCountryCode" set to "86". The later /locationAMap call passes it as well, next to "_location" and "_address". On a location report the field looks misplaced, and the friend is already created with country code "86" through server.addUser. So the extra parameter is probably redundant and makes the setup look like it depends on something it does not. I want to drop it from all three calls and keep the other parameters exactly as they are.

The test changes only in these request parameters. The assertions stay the same: the loc_null toast before the friend reports a location, and the ViewPager landing on item 1 afterwards. What I still need to check is that the test server resolves contacts by phone number alone, or falls back to the user's stored country code. If it does, the contact link and the shared location still resolve after the removal. The test should keep confirming that the friend's hospital appears once the location is reported.